The sound manager still uses raw collection types. Its list of sound resource ids and its map from resource id to sound state have no type arguments, so every read needs a cast back to Integer or SoundState, and the compiler gives unchecked warnings. The public setter that takes the list of sounds is raw as well, so callers can pass any list without a compile-time check. I want these collections typed so the compiler enforces what they hold and the casts go away. Loading, priorities, playback and lookups must behave exactly as they do now.

Right now `sounds` is a raw `List` and `soundStates` is a raw `HashMap`. The load routine puts a placeholder `SoundState(0, false)` under each resource id, so duplicate ids collapse into one entry. It then walks the entry set with a raw `Iterator` and casts each entry to `Map.Entry`, the value to `SoundState` and the key to `Integer`, and passes that key to `soundPool.load` with a priority counter that runs from 1 upward. `play` casts the result of `soundStates.get(resId)`. `findSoundState` and `computeMaxSoundId` repeat the same raw-iterator-and-cast pattern. All of this works, but the element types live only in the casts, and `setSounds(List)` accepts anything.

The fix is to declare the real types: `List<Integer>` for the sounds and `HashMap<Integer, SoundState>` for the states. I'll use a diamond `new HashMap<>()` and type the iterators as `Iterator<Map.Entry<Integer, SoundState>>`. Once those types are in place, every cast drops out. The key passes to `soundPool.load` through auto-unboxing, and `get(resId)` works through boxing of the int. I'm keeping the explicit iterator loops and not switching to for-each or to iterating `values()`. A structural rewrite isn't what this task is about, and keeping the loops makes behaviour equivalence obvious: iteration order, and so the load priorities, stays HashMap order exactly as before. While I'm in those two helpers I'll rename the cryptic local `q` to `state`, which is cosmetic only.

Edge cases carry over unchanged. `play` still dereferences the looked-up state without a null check, so it still relies on `resId` having been passed to `setSounds` and on load having run, as the existing comment says. `findSoundState` still returns null when nothing matches. Auto-unboxing of a key would only throw if a null id got into the list. Generics don't change that risk; they only stop non-Integer elements from getting in.

Changing `setSounds` to take `List<Integer>` is a source-level signature change. Callers passing a raw list will still compile, with a warning. Callers passing a list of some other element type will now fail to compile, and I should check every call site. Other raw-typed code in the project probably deserves the same treatment. The Kotlin custom-workout screen, for instance, no longer needs its unchecked cast on `ExerciseDao.readList`, which suggests that DAO is getting a typed return at the same time.

There is no intended change in behaviour, so tests should pin down the following. Duplicate ids in the list still produce a single load. Each distinct id gets a pool id from `soundPool.load`. `findSoundState` finds an entry by pool sample id and returns null for an unknown one. `computeMaxSoundId` returns the largest assigned id, or 0 when the map is empty. `play` still skips entries whose id is 0 or below or that are not yet loaded. A clean compile with no unchecked warnings in this file is the other check.